The public method in ViViUtils that reports the device's display language is misspelled as getDisplayLangeuage. It reads as a typo, is easy to mistype or miss when searching, and should have a correctly spelled name so callers can find and use it naturally.

Right now ViViUtils exposes getDisplayLangeuage(), which reads Locale.getDefault().getLanguage(), logs it through mylog, and returns a language string. Inside this enum it is called during setup, where isChina is set by checking whether the result starts with "zh". The only problem is the spelling of the name. The behaviour is fine, so I am only renaming it to getDisplayLanguage and leaving the body untouched.

I could keep the old name as a deprecated alias that delegates to the new one. I am doing a straight rename instead, because the only caller I plan to touch is the isChina assignment in this file. Since the method is public, I still need to search the project for any other callers of the old name and update them, or the build will break. Behaviour stays the same, so existing tests only need the new name. A simple check can confirm isChina is still true when the default locale is a zh locale.